The four setup tasks on Main_Patella_Windows have position-based names (slot_helperFirst through slot_helperFourth) that say nothing about what each one does. Anyone reading the code or the message handler that posts them has to dig into the task to understand it. Give them names that describe their roles.

Right now the constructor builds four PatellaSetupTask instances with indexes 0 to 3 before the layout is inflated. It stores them in public final fields named only by position. The UI message handler posts all four in order on what 2 for this window. Judging from their roles, index 0 sets up animation, 1 the grid, 2 listeners and 3 the switch. So I am renaming the fields to animationTask, gridTask, listenerTask and switchTask. I am keeping the same indexes and the same construction order so behaviour does not change. The index still chooses the work inside PatellaSetupTask, so I am not splitting the class into separate ones.

Because the fields are public, every place that reads them has to change too. The handler's four post calls must use the new names in the same order, since that order is the run order. Other classes may use the old names as well, and a build will catch any that remain. While I am in the handler, the same kind of vague fields on Add_Windows and the show-data view can get clearer names too, such as maxHeight/currentHeight and gridWidth/gridHeight. A test only needs to show that the four tasks still run in order 0 through 3.